The view model behind the payment type selection dialog is registered and used under the name `BluetoothKey`. That name has nothing to do with what the object does. Every injector registers it this way, and the payment option row binder casts to it and passes it around under that name.

Anyone reading the injection setup or the payment list binding is misled into thinking a Bluetooth component is involved. We want the type, the component field and every registration to carry a name that says it is the payment type dialog's view model. Behaviour should stay exactly as it is.

In this injector, several blocks build up a set of bindings keyed by class, each pulling the value from a field on `fragmentComponent`. Every block registers `LocationKey`, `DeliveryTimeViewModel`, `OrderTrackingViewModel` and then `BluetoothKey` from `fragmentComponent.bluetoothKey`, followed by `AttachmentViewModel`, `GalleryViewModel` and so on. The object behind `BluetoothKey` is the view model that the payment option binder casts to. The binder registers it on the `PaymentTypeRadioChoiceItemBinding`, assigns it to `mViewModel`, and hands it to the `OptionClickListener` on the payment view. Its role is plainly the payment type dialog's view model. The name is just wrong, and it sits among neighbours that are named by role.

The cause is purely naming. Nothing about wiring or lifetime is broken. The fix is to rename the type to `PaymentTypeDialogViewModel` and the field to `paymentTypeDialogViewModel`, then update every place that mentions either.

One alternative is to keep `BluetoothKey` and register the same instance a second time under a better-named key. That leaves two names for one object. It also means every future reader has to work out that they are the same thing. Another option is to rename only the field and leave the class alone. That fixes half the confusion, while the binder's cast and the registration key still read as Bluetooth. A full rename of type and field is cleaner, and the compiler will flag any reference I miss.

The registration is keyed by the class object, so the risk is a mismatch between producer and consumer. If one injector registers under the new class while some lookup still asks for `BluetoothKey.class`, or the reverse, that lookup probably comes back empty at runtime rather than failing to compile. Removing the old type entirely turns that into a compile error, which is the outcome I want.

I will keep each registration in the same position, between `OrderTrackingViewModel` and `AttachmentViewModel`, so the blocks stay easy to compare. The injector repeats the same list in many blocks, both at top level and nested. Every one of them needs the same one-line change. Missing a single block would leave a path that no longer compiles.

Outside this file, the same rename is needed in the sibling injectors. `DependencyInjector` reads from `dataModule` and `ComponentInjector5` reads from `services`, and both have the identical line repeated several times. The payment option binder in `MultiTypeBinder` changes its local variable, its cast, the `updateRegistration` and `mViewModel` assignments, and the listener argument. The component and module classes that declare the field need it renamed too. Any generated binding or layout variable typed to the old class probably needs a look, since `mViewModel` is assigned this object directly.

For tests, I want to pin down two things. First, resolving the payment type dialog view model through each injector returns the same instance as the component's field. Second, no binding remains keyed by the old class. A binder-level test should confirm that binding a `PaymentOption` row still registers the view model on the row binding, sets `mViewModel`, and wires a click listener that receives that view model and option. That shows the rename left behaviour untouched.